The event layout bindings, including EventCollectBinding, still depend on an in-house binding package: they implement its LayoutBinding interface and look up children through its ViewFinder helper. Other bindings in the module, such as DialogSigninDayBinding, already claim a ViewBinding type. Nothing can treat all of these classes as one kind. We want every binding in the events module to implement AndroidX ViewBinding and look up child views the AndroidX way. The in-house copy can then be phased out, and the classes will line up with what the Android tooling expects.

Right now EventCollectBinding implements LayoutBinding from the in-house binding package. Its bind method walks a labelled missingId block. It fetches fl_red_dot, iv_collect, rl_collect_receive, stv_title and vs_collection one by one through ViewFinder.findChildView, casts each result, and breaks out on the first null. The root FrameLayout is reused as flEventCelebrity rather than looked up. The logic is correct. The problem is only that it is tied to a homegrown interface and helper that duplicate what androidx.viewbinding already provides.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the order of the ids, the casts, the null checks, the break to missingId, and the reuse of the root view. Rewriting bind to use plain findViewById or throwing directly would also work. Keeping the exact shape and changing only the call target keeps the edit mechanical and matches the sibling bindings I am converting the same way, such as EventDominoAssociateBinding, EventDynamicBinding and ItemSigninWeeklyDayBinding.

I assume findChildViewById behaves like findChildView: it returns null for a missing child and searches the subtree of rootView. The existing null checks depend on that, so it is worth confirming. ViewBinding requires getRoot returning a View. The class probably already has that method, but I need to check it still satisfies the interface. The module must declare the androidx viewbinding dependency, and once no code imports the binding package it can likely go. A test should inflate event_collect, bind it, and check that every field is non-null and that the root is the same view as flEventCelebrity. It should also bind a layout missing one id and check that the failure names the first absent id.